The settings pages (controls, collisions, groups and similar) each build their apply button with a throwaway local variable that holds the copied "input.apply" action, plus an import that exists only for that variable. This is small clutter repeated across files. The pages should read more simply and behave exactly as before.

In ControlsPage, the apply `CapsuleButton` is set up by storing `Actions.getAction("input.apply").getCopy()` in a local `SAction a`. That value is then passed straight to `apply.setAction(a)`. The variable is never used again, and it is the only reason the file imports `callera.sw.actions.SAction`. CollisionsPage and GroupsPage use the same pattern. Other pages probably copy it too and still need a look. The fix is to pass the copy straight into `setAction` and drop the import where nothing else in the file refers to `SAction`.

Behaviour must not change. Each button still gets its own copy through `getCopy()`, not the shared action, so listeners or state on one button cannot leak to another. The `ActionListener` added afterwards stays exactly as it is. This is purely a cleanup, so it needs no new test. The existing compile, and a check that the apply button still shows the right label and fires on click, is enough.